The habit list item renderer is hard to read and maintain because it is written against types and methods with unclear names, such as nr.p_2, nr.k_2, w2.n_2 and w2.r_2, and composer calls like g, e, i, Q, o0, d0 and q. Nobody can tell at a glance what it does with the composer. I want it to use the standard Compose runtime and Kotlin function types directly, with exactly the same behaviour: the same changed-flag handling, the same reuse of the remembered click handler, and the same HabitCard output. The sibling renderers should be updated the same way.

Right now ItemContentComposable implements nr.p_2 and overrides a four-argument method called g. It casts the third argument to w2.n_2 and then to w2.r_2 to use the composer. It builds changed flags for the item scope and the index: for the scope, 4 if the composer reports a change and 2 otherwise, and 32 or 16 for the index. It then decides whether to compose, opens two groups, and remembers a SelectionHandler in a slot. A new handler is created when the view, onSelected or the index changed, or when the slot holds the sentinel w2.m_2.a. Finally it calls HabitUi.HabitCard and returns yq.c0_2.a. The logic is sound. The problem is that every name hides its meaning.

From how each call is used, I can tell which public API it stands for. g(Object) and e(int) are change checks, so they become changed. i(view) is the instance check, so it becomes changedInstance. Q and o0 read and write the remembered slot, so they become rememberedValue and updateRememberedValue. d0 with a key opens a replace group and q(false) closes one, so they become startReplaceGroup and endReplaceGroup. W is the skip path, so it becomes skipToGroupEnd. The sentinel comparison becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. The class itself implements Function4 and overrides invoke. The onSelected field and the constructor parameter become Function1, and the cast handler becomes Function0.

I am deliberately keeping this a type and name substitution and not a rewrite into idiomatic Kotlin with remember. The flag arithmetic encodes exact recomposition semantics, and I want those to stay byte-for-byte the same. The masks 6, 48, 112 and 147, the comparison with 146, and the XOR check on the index bits all stay as they are. composer2.T(maskedFinalChanged, !needsRestartGroup) also stays untouched, because I am not confident which public method it corresponds to. It probably still needs a look. Likewise androidx.compose.foundation.lazy.a_2 stays as the scope type for now. A comment still mentions w2.m_2.a, so I should update its wording to match the new sentinel check.

The cast to Function0 only works if SelectionHandler implements that interface. I need to check that class, because it probably still implements the old nr.a_2 and must change alongside this one. HabitUi.HabitCard receives composer2, which is now typed as Composer, so its signature has to accept that type too. Callers that build ItemContentComposable will now have to pass a Function1. Anything that calls g on it directly has to call invoke instead. LazyItemContent, DayCalendarContent and DayItemActions get the same treatment so that the lazy item renderers stay consistent. Further files beyond those probably need the same work.

Behaviour at the edges should not move. keys.get(indexValue) still throws on an out-of-range index. A key missing from infoByKey still passes null into HabitCard. If the caller already marked the index as unchanged (bits 16), it still counts as unchanged without asking the composer again. If the caller marked it as changed (bits 32), it still counts as changed.

A test should compose the item twice with identical inputs and assert that the same handler instance reaches HabitCard. It should then change the view, onSelected or the index and assert that a fresh handler is created. It should confirm that an empty slot always produces a new handler and that invoke returns Unit.INSTANCE. It should also confirm that the skip path renders no card when the flags say the item can be skipped.